The DB persistence classes for the MOS rundown model (story types, item types, running-order creation and the like) are full of explicit casts on values read from the generated model's lists. Examples are casting each entry of getItemType(), getStoryType() and getMosExternalMetadataType() to its element type, and casting a StoryType parameter to StoryType. These lists already return the right types, so the casts are noise. They clutter the code and set off redundant-cast warnings. The casts should go, and the code should keep behaving exactly as it does now.

In this class, insertObject, updateObject, updateOrdering and the deletion path walk several lists with an index loop. The lists are storytype.getMosExternalMetadata().getMosExternalMetadataType(), storytype.getItem().getItemType() and rocreatetype.getStory().getStoryType(). Every element fetched with get(l), get(j) or get(i) is explicitly cast to MosExternalMetadataType, ItemType or StoryType before it is used. In updateOrdering, the parameter item is already declared as StoryType, but it is still cast to StoryType before being assigned to the local storytype.

The casts date from when these accessors probably returned raw lists. Now the element types are evidently concrete, because the same pattern is being dropped in the sibling persistence classes that change alongside this one. Examples there are the StoryType and MosExternalMetadataType lookups in DBRoCreateType, the ObjPathType and ObjProxyPathType lookups in DBItemType, and the `(Persistent) new RoCreateType()` in getInstance. A cast to the static type the expression already has does nothing at runtime. It only adds visual weight and draws compiler or IDE warnings. My plan is to delete the cast at each site and leave the declared local types, loop bounds, index variables and all surrounding calls exactly as they are: setFkId, setFkType("STORY"), setActive(true), setItemOrder(j), checkIfGraphics and the Logging.debug messages.

I could also turn these index loops into enhanced for loops, or cache the list in a local. I'm not going to. The indices carry meaning: setItemOrder(j) uses the index directly, and the update path keys ordering off it. Restructuring the loops would mix a behavioural risk into what should be a purely mechanical cleanup. Keeping the loops as they are also keeps the review trivial, since the only difference is the missing cast.

Removing a cast is safe only where the source expression's static type already matches, or is a subtype of, the target. If any getter still returned a raw List or List<Object>, removing the cast would turn into a compile error rather than a silent change, so the compiler is the check here. I still need to confirm, probably in the generated model classes, that getItemType(), getStoryType() and getMosExternalMetadataType() are declared with typed lists in every model package these DB classes import. Null handling does not move: the existing `storytype.getItem() != null` guards stay in place, and a cast never changed null behaviour anyway. The same sweep is applied in the related DB classes so the codebase stays consistent, and other files in the set may need the same treatment.

Because the runtime behaviour is identical, no new test logic is needed. What should hold is that the module compiles cleanly without these redundant-cast warnings. Any existing tests that insert, update, reorder and delete stories with items and external metadata should also keep passing, with the same fk ids, fk types and item ordering written to the database.